After a donation is made, the test only checks that it appears in the campaign's donor list. It should also confirm that the Transaksi tab's "Donasi" category lists the donation, with its campaign, amount and status, and that tapping it opens the transaction detail.

The donation test ends on the campaign screen. It scrolls to "3 Donatur ikut berpartisipasi" and checks for a line that starts with "Berdonasi sebesar Rp 50.000" and ends with the quoted message. Nothing checks that the donation also shows up as a transaction for the user. That is the second place a user would look for it, and it probably depends on other code changing alongside.

I'll extend the same test rather than write a new one, because the donation already exists at that point. I go back twice, which probably reaches the home screen (that needs a look). Then I open "Transaksi" and pick index 1 in "categoryList", which I take to be "Donasi". The list must contain "Bantu Pembangunan Masjid Al-Ikhlas", "Donasi Rp 50.000" and "Sukses". Clicking "Donasi Rp 50.000" must open DetailTransactionActivity. Matching exact texts pins down both the amount format and the status label.